The key-hash printing helper in AppActivity passes a bare 0 as the Base64 encoding flag. A reader has to know that 0 means the default behaviour. It should say so directly, to match the wider effort to replace magic numbers with named constants in the Android code.

Right now printKeyHash takes each package signature, runs it through a "SHA" MessageDigest, and encodes the digest with Base64.encode(..., 0). The Javadoc has to explain that flag 0 means DEFAULT, which is why every logged hash ends with a newline. I'd rather the call name the flag itself. Using Base64.DEFAULT keeps the exact same behaviour: the encoding, the trailing newline and the "Key Hash: " output all stay as they are. Once the flag is named, the comment no longer needs to translate the number, so I'll trim it to just mention the trailing newline.

I'm not switching to NO_WRAP to drop the newline. That would change what gets logged, and this is meant to be a readability pass only. The same cleanup is happening elsewhere: the clipboard SDK checks, the billing response codes and the IAB cancel code are all getting named constants, so this fits with them. Any test only needs to confirm that the printed hash is byte-identical to before, trailing newline included.